In the email action screen, the body field picks up another text-change listener every time the view state changes to one of the two editable body modes, for example when the template checkbox is toggled back and forth. The old listeners stay attached. Each edit then runs validation several times, and the number keeps growing. The body field should have exactly one active validation listener at any moment, however often the mode switches.

Two branches of the state rendering in EmailActionFragment make the body editable: the empty-body one and the template one. Each shows bodyText and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls viewModel.validateText. Nothing ever removes an earlier watcher. Every time the state lands in either branch again, one more watcher is attached. The following setText("") or setText(state.templateText), and every keystroke after that, then fire validateText once for each watcher ever added. That is wasted work, and it could also cause confusing ordering if validation has side effects such as updating the counter or the submit state.

The smallest fix is to keep a reference to the current watcher in a nullable field, bodyTextWatcher. In both branches I remove that watcher before adding the new one, and I store the new one with also. I keep separate watchers for each branch rather than sharing one instance, because that leaves the existing structure and the comments about attaching before setText alone. The order matters: the old watcher has to come off before the new watcher is added and before setText runs, so the initial validation fires exactly once.

Other branches that hide bodyText, such as the natural-language form, probably leave the last watcher attached. That seems harmless while the field is gone, but it still needs a look. A test should switch between template and no-template states several times, type one character, and check that validateText is called once per edit.